Symbol codes that are not numeric, such as letter tickers, get cut down to their last few characters when they are longer than the display width, so the wrong name shows. HK numeric codes should keep their fixed-width form; every other code should stay whole.

Right now `truncate` returns null for a null code. Any code at least `length` long is cut to its last `length` characters, whether or not it is numeric. Only shorter codes check `isNumeric` before zero-padding. So "700" correctly becomes "0700", but a letter symbol longer than the width loses its leading characters. The cause is that the cut branch runs before the numeric check. I could add the check inside that branch alone. It is simpler to return early with the code unchanged when it is null or not numeric, so both the cut and the padding apply only to digit strings.

Null still comes back as null. `isNumeric` rejects the empty string, so an empty code is returned as is. Callers that show codes in a fixed-width slot probably need a look, since longer text can now reach them. A test should pin down three things:
- "700" at 4 gives "0700", and a longer numeric code gives its last four digits.
- A non-numeric code longer than the width comes back unchanged.
- Null stays null.